The statistics screen needs all tasks whose due date falls within a given time window, and it needs them as a plain list on the background thread it already runs on. It uses that list to build the week's completion line chart. The task data access offers no way to do this right now. Its list queries hand results back through lifecycle-bound observers, which a one-shot background calculation cannot use. We want a blocking date-range lookup that includes both boundary instants, so that loading the chart works and the seven-day averages cover the whole window.

The statistics activity's line chart starts a plain Thread and asks the task DAO for every task due between a start and an end timestamp. It then groups those tasks by day and averages them: a completed task counts 100 and an open one counts 0. The DAO interface exposes list queries such as getStarredTasks as LiveData. LiveData is built to be observed from an owner on the main thread. It is no use for a thread that wants the rows now and returns. So I am declaring a new non-suspend query on the interface, getTasksByDateRangeSync(startDate, endDate), with SQL "SELECT * FROM tasks WHERE dueDate BETWEEN :startDate AND :endDate". The generated implementation class has to provide a matching override, or the project won't compile.

I considered the other forms the file already suggests. A LiveData or Flow return would force the chart code to observe and then remove the observer. A suspend function would drag coroutines into a Runnable that runs on a raw thread. A blocking method that returns List<Task> fits the caller exactly. The cost is that it blocks whoever calls it. The interface doc comment states that it must run off the main thread, and the method comment says that it blocks the calling thread. Room probably also refuses main-thread access unless that has been explicitly allowed, but I still need to check how the database is built.

The body follows the usual shape of a synchronous query. It acquires a RoomSQLiteQuery with two arguments and binds startDate at index 1 and endDate at index 2 as longs. It calls __db.assertNotSuspendingTransaction(), then runs DBUtil.query without a cancellation signal. It reads each column index with getColumnIndexOrThrow so that a schema mismatch fails loudly. The cursor is closed and the statement released in a finally block, so an exception while mapping doesn't leak either one.

The row mapping has to agree with the Task entity. name, repeatType and Notes are nullable strings and need isNull checks. The four flags (isReminderEnable, isRepeatEnable, taskCompleted, isStarred) plus hasNotes are stored as ints and become true when nonzero. The dates, reminderTime and catId are longs, and importance is an int. Task's constructor does not take id, so the id is set through setId after construction. Every field is a primitive or a String, so the existing remark that no type converters are needed still holds.

There are a few edge cases. BETWEEN includes both ends, so a task due exactly at startDate or exactly at endDate is returned. The chart computes startDate as endDate minus seven days, so both edges of that window are covered. There is no ORDER BY, and the method comment says the rows come in no fixed order. That is fine, because the caller groups by a formatted day key. If the range is empty, or startDate is greater than endDate, the result is just an empty list, and the chart plots zeros. The list is presized to the cursor count to avoid regrowing.

A test should work against an in-memory database. It should insert tasks due at startDate, at endDate, one millisecond before startDate and one millisecond after endDate. It should then assert that exactly the two boundary tasks come back and compare them as a set rather than by position. The test should also check that null name, notes and repeatType survive as null. Each boolean flag should round-trip correctly, as should importance and the generated id. A reversed range should give an empty list.